Several composable screens, including TextDetectOverlayContent, type their fill modifiers with the concrete FillElement class from the Compose foundation layout package. That couples them to a layout internal. These locals should be typed as the public Modifier interface, so the screens depend only on the stable API and build cleanly.

Right now TextDetectOverlayContent stores the value from androidx.compose.foundation.layout.c_2.a in a local declared as FillElement, and imports FillElement only for that. The local then becomes the fillElement used near the sizedModifier built through c_2.i with the companion. FillElement is the node element behind fill modifiers, an implementation detail. Naming it pins the code to that class. Callers only need a Modifier, and the fill presets probably are declared as Modifier-compatible values anyway. So I will widen the declared type to androidx.compose.ui.Modifier and drop the import.

An unannotated val would also work, but it would still infer the concrete type. An explicit Modifier states the intent and keeps later uses limited to Modifier operations. The same pattern appears in DetectResultContent, BannerEditContent and SelectionContentLambda, so I will apply the same edit there. I still need to check that every use of these locals only needs a Modifier. Nothing about runtime behaviour changes, so a successful compile with the screens rendering as before is the meaningful check.